The order detail screen decides which action buttons to show by comparing the order's source against the bare string "5". This check is repeated in the wait-confirm, wait-take-car, settlement and cancel branches. The order list adapter repeats the same check, and the list screens switch on raw service-status strings "1" to "4". Nobody reading these checks can tell what "5" means, and a typo or a change on the backend would slip by unnoticed. The source value should be referred to by a meaningful shared name, so the check reads clearly and stays the same everywhere. Button behavior must not change.

Today the button logic in OrderDetailFragment compares orderBean.getSource() against the literal "5" in several places. Under WAIT_CONFIRM that value adds the confirm-pay button. Under WAIT_TAKE_CAR it adds the car-deposit confirmation when the car deposit is paid. In the settlement branch it gates three buttons: the make-up-fare button when waitPayFee is above zero, the refund-fare button when payStatus is 200 and there is a refund due, and the violation-deposit button when that deposit is paid. Under CANCEL it gates the refund-fare button again. The value plainly marks the orders the operator records on the platform and settles offline, but nothing in this file says so.

The problem is readability and drift. The same literal is copied across this fragment and OrderUnserviceAdapter, whose own comment has to explain that source "5" gates offline confirmations. I am naming the source values and the service statuses at the same time in the shared AppValue constants, as OrderSource and ServiceStatus. The list adapter and UnServiceOrderListFragment then switch on named statuses too. Here I only need AppValue.OrderSource.PLATFORM_RECORDING and its import.

I am keeping the constant.equals(getSource()) form instead of calling getSource().equals(...). With the constant first, a null source still fails the check quietly rather than throwing. That is the behavior the literal gave, and it matters because the source comes from the server. I am also not moving the check into a helper on OrderBean yet. A plain string constant drops into every site, including the switch cases in the other files, which need compile-time constants. A helper would not work in those switch cases.

The edge cases are mostly about keeping things exactly as they are. The settlement if/else must still send an order with waitPayFee above zero and source "5" to the make-up-fare button only. The refund and violation-deposit buttons stay in the else branch, reached when nothing is owed or the source differs. The payStatus == 200 literal is a separate concern, and I am leaving it alone here. The constant's value has to be exactly "5". I also need to check that AppValue has no other OrderSource value that would be confused with it. Separately, the service-status constant named WAI_RETURN looks like a misspelling. It is used consistently across the other files, so it compiles, but it probably deserves its own cleanup.

For tests, the button set per status should be pinned for source "5", for another source, and for a null source, and the result should be the same before and after. The cases worth covering are WAIT_CONFIRM with and without the confirm-pay button, WAIT_TAKE_CAR with the car deposit paid, settlement with waitPayFee above zero versus zero with a pending refund, and CANCEL with payStatus 200 and a refund due. A small unit test should also assert the constant's value, so that a later edit to the constant cannot silently change which orders get the offline buttons.